Several of the seller screen composables hold leftover dead code. The class that builds the photo library, language and policy icons reads a default fill type into a local that nothing uses. It also stores a top vertical arrangement in a local and then never passes it on, since the list uses a spaced-by arrangement. Imports tied to this leftover code, or simply no longer referenced, are still present. This noise makes the icon and list setup harder to read and trips unused-variable warnings. The code should keep its exact behaviour and rendered output, with only the dead locals and unused imports gone.

In SellerScreenLambda2, each cached icon is built inside a null check: "Filled.PhotoLibrary", "Filled.Language" and "Filled.Policy". Each block creates an ImageVectorBuilder, then assigns `int fillType = VectorDefaults.DefaultFillType`, then sets up a SolidColor and a PathBuilder. In the lines I'm working with, fillType is never read afterwards. The lazy list setup works the same way. It builds PaddingValues(20, 4, 20, 24) and assigns `VerticalArrangement top = Arrangements.Top`, but the arrangement that actually means something is the SpacedBy(10) gap between items. The `top` local is dead.

My plan is to delete the locals and leave everything else alone. The other option is to wire fillType into the path calls or pass `top` into the list. Either would change what gets drawn or how things are spaced, and nothing here asks for that. The builders, colors, path coordinates and padding values all stay exactly as they are. Once the VectorDefaults read is gone in all three icon blocks, the vector.VectorDefaults import has no users, so I remove it. runtime.ComposerSentinel also looks unused, so it goes too. Before dropping either import I'll grep the rest of the class to make sure nothing else refers to them. I'm keeping the Arrangements and VerticalArrangement imports for now because I haven't confirmed whether other code in this class uses them. I'll check, and remove them only if they really are orphaned.

One edge case is static initialisation. Reading a static field can trigger class initialisation. That probably doesn't matter for plain constants, but it's worth keeping in mind. The icons are still cached behind the same null checks, so they are built once, just as before.

The same pattern appears in sibling classes: SellerScreenContent's logout icon, KycSubmitContent's cloud-upload icon, and PullToRefreshContent's arrangement local. SellerScreenContent also has an unused `options` list. These should get the same cleanup in the same pass. No new tests are strictly needed. If screenshot or UI tests exist for these screens, they should keep passing unchanged, which pins down that icon output and list spacing stay the same. A compile check makes sure no removed import was still in use.